Putting two entries into an upload map at once is done by several near-identical helpers under different names: one in a parse utility class and two pair-putting variants on the device helper. The weight handler, the two scale device classes and others each call a different one, though they all do the same job. This makes the upload code harder to read and keeps duplicate code alive that could drift. I want every caller on one shared helper from the device helper class, with the maps each event publishes left exactly as they are now.

In `WeightDataHandler`, the unit change is handled the same way in five places. When the incoming `unit` differs from `owner.userInfo.weightUnit`, the code stores the new unit, builds a fresh `HashMap<String, Any>` and fills it with `MapUtils.putPair(unitId, unitCmd, "unit", 1, "type")`. It then publishes that map as an `ICWUploadEventTypeUploadData` event. The scale device classes do the same kind of thing for state, battery, reply index, user id and time offset. They use `DeviceHelper.putPair` or `DeviceHelper.putIntPair`, always with the argument order first value, map, first key, second value, second key. There are three names for one operation, and this file is the only one of these that pulls in `app.parse.MapUtils` for it.

I want a single `DeviceHelper` method with that same argument order. Each call site then changes only its method name, and no arguments need reordering, which keeps the risk low. Keeping `MapUtils.putPair` as the shared one would work too. But most callers already go through `DeviceHelper`, so moving the one odd file to `DeviceHelper` is the smaller change. In this file I swap the import from `MapUtils` to `DeviceHelper` and rename the five calls. The logic around them, the unit comparison, the assignment to `userInfo.weightUnit` and the publish call, stays the same.

The main edge case is value types. `putIntPair` suggests an Int-only variant. Other callers pass values such as `now` and `utcOffset`, and `now` may well be a Long. So the shared helper has to take the values generically, probably as `Any`, and must not coerce them. Otherwise a Long timestamp could be narrowed or boxed differently from before. I still need to check what `MapUtils.putPair` and the two old `DeviceHelper` variants actually do. If any of them converts types or skips nulls, the unified method has to match that behavior, or the published maps will change. After every caller in the project has moved, including files I have not touched yet, the old helpers can probably be deleted. If `MapUtils` is left empty, it can go as well.

A test should pin down the published payload. On a unit change, the event map should hold exactly `"unit"` mapped to the unit id and `"type"` mapped to 1, with no extra keys. When the unit does not change, no event should be published. For the shared helper itself, a small unit test should show that both key/value pairs land with their original runtime types, Int and Long alike.